Opening a file input in the web screen goes through the custom chrome client, but that client still refers to the web screen's shared picker under an old field name and casts the owning activity to a type that does not fit. The file chooser should find the same shared picker the other web classes use, check the camera permission against the real activity, and then open.

Today onShowFileChooser reads the picker holder from WebActivity.pictureCreator. LinkWebViewClient and LoadActivityUiLambda now read WebActivity.fragmentHelper, so this file is probably the one still pointing at a name that no longer exists. I'll switch it to fragmentHelper so every web class shares one TfGWaVTbSvZXThPfbWhY_2 instance. The permission check casts creator.vZWFRDqmxYCEEnPIMoNU to androidx.appcompat.app.bdPGQsgbIKOMJVUBtoty_2. That name matches a Hilt component interface in dagger.hilt.android.internal.managers, which is not an activity or a Context, so the cast is wrong. The field holds the ComponentActivity passed to the holder's constructor, and PermissionUtil.checkSelfPermission only needs a Context.

I'll cast to AppCompatActivity, on the assumption that WebActivity is one; I still need to confirm that. Casting to Context would be looser, but AppCompatActivity keeps the intent clear. The rest of the flow stays as it is. A pending callback is cancelled before the new one is stored. A granted permission (result 0) opens the picker through AVeeRXethrNnBIpilIcl(true). Otherwise the CAMERA request goes through rBeyNvioODFGEuyaKcIg. A test should pin all three paths: the previous callback is cancelled, the granted case opens the picker directly, and the denied case launches the permission request.